Two bugs in the checking account hub screen. The refresh button can be tapped again while a refresh is still running. Opening the "more" sheet from the options menu does not go through the fragment transaction that was just set up to remove any earlier copy of the sheet. Refresh should only be tappable when idle, and the sheet should replace a previous one cleanly.

In the refresh observer, `binding.fabRefresh.isClickable` is set to `isRefresh`. That is inverted: the FAB becomes clickable exactly while a refresh is in progress, and not clickable when idle. The `setOnAnimationEnd` callback re-enables the FAB afterwards, which partly hides the inversion. Setting it to `!isRefresh` blocks repeated taps during a refresh. It also keeps the existing animation-end re-enable for when the spin finishes. I should check that the animation end fires after a refresh stops, so the button never stays disabled.

In `onOptionsItemSelected`, the code builds a `transaction`, removes any previous "MoreSheetDialog" from it, and then calls `moreSheetDialog.show(fragmentManager, ...)`. That transaction is never committed, so the removal never happens. DialogFragment's `show(transaction, tag)` adds the dialog to that same transaction and commits it, so the removal and the add happen together. A test should confirm that opening the sheet twice leaves only one instance. It should also confirm the FAB is not clickable while `isRefresh` is true.